The computer-move code is hard to follow because its local names mislead. The card the computer plays to resist the player's card is called `future`, and the player's card it faces is called `card`. The "a move was found" marker in phase 0 is called `easyDelta`. Card X positions are named `cost` or `coord` even though they only say which hand a card sits in. The accessor `getPlayerOneCards` returns a single card. I want names that say what each value is, with the AI's choices, its fights and the UI messages left exactly as they are.

The code that picks a defender scans `candidates` for the lowest `getAverage()` score, starting from `minScore` at 999. It keeps the winner in a variable called `future`. It then fetches the player-one card into a variable called `card`, installs the defender with `setPlayerCard(..., 1)`, and calls `future.fight(card)`. A lost fight resets the game. A won fight prunes the cards adjacent to the player's card. The word "future" says nothing about the card's role, and "card" is the same name the phase-0 loops use for each card in hand. I will rename them `defender` and `attacker`, because that is how `fight` uses them. The getter `getPlayerOneCards` returns one `Card`, so I will rename it to the singular `getPlayerOneCard`.

In phase 0 the strategies run in sequence, and each one after the first is guarded by `easyDelta == 0`. It is set to 1 once a strategy finds a move, and nothing else reads it. The name suggests a numeric adjustment tied to easy difficulty, but the value is simply a "moved" marker, so I will call it `moved`. The comment above the strategy chain quotes the variable by name, so that text has to change with it. The loop counter `typeIndex` walks positions 4 down to 0 of `slots[bestSide]`, the weakest end of the ranking, so `rankIndex` fits better.

The value from `getCoordX()` is stored under two names: `cost` and `coord`, which in one block is a pre-declared `short coord`. Every use compares it against 10 and 20, the off-board columns of the two hands. I will call it `column` everywhere, matching the local in the constructors of `Hand`, which gets the same treatment. `weightMasks` holds the result of `getWeights()`, so it becomes `weights`. The last-resort block calls its influence array `infArea` while the neighbouring blocks say `influence`, so I will make it match.

I am renaming locals rather than restructuring because the strategies carry behaviour I must not disturb. Per-square resets of `bestScore`, the reuse of stale `move[]` entries, and the way `lastMoveValid` latches all depend on the exact order of statements. Pulling the strategies into helper methods would make those interactions easier to break without anyone noticing. For the same reason I am not touching any comparison, bound or random draw.

Each phase-0 strategy sits in its own `if` block, so reusing `influence` and `column` does not shadow anything. I still need to confirm that no outer field or local named `influence` conflicts with these blocks. Renaming `getPlayerOneCards` affects its definition and every caller. `CardClickListener` probably uses it in its fight path too, where `tempBms` would become `attacker` to match. The compiler will flag any caller I miss, but the whole project needs a search, and that includes reflection or string references if there are any.

Since behaviour should not change, the useful test pins down outcomes. With a seeded or stubbed `Math.random`, a given board, hand and difficulty should produce the same `move[0..2]` for each phase-0 strategy as before. The defender chosen should still be the lowest-average candidate, with the first one winning ties because the comparison is a strict `<`. A lost fight should still call `resetGame`, and a won fight should still prune the player's card's neighbours.